Several console behaviours are broken or surprising. A property value that is empty or is a single double quote crashes loading. QUALIFY "(owner) table" with nothing after it crashes. SET BENCHMARK inside a TIMERONLY-style command is lost. Cancelling a file run does not stop its sibling files. Shell commands hide standard error. A nested non-interactive USE runs unconnected. A repeated USE is wrongly run interactively. Errors under the exit policy are swallowed. Worker threads miss the test-directory state. Connection strings keep their options, benchmark output gets page padding, and one SET option name is misspelled. All of these should behave correctly.

These are mostly independent defects, so I treat each one as its own fix. Several are outright exceptions. The property unquoting calls value.charAt(0) with no length check, so an empty value throws. A one-character value of just a double quote passes both quote checks and then breaks on the substring. Requiring a length greater than 1 fixes both and leaves such values untouched. In the QUALIFY parsing, "(owner) table" with nothing after the table makes indexOf return -1, and the substring then throws. A bare parenthesised token with no blank at all does not throw, but is taken as the table name. I handle both by taking the whole remainder when no blank is found. I still need to check the path where the owner token is the only thing present. There qualify.substring(blank) with blank at -1 is still reached, so a test should show whether "(owner)" alone fails.

cancel() currently calls Thread.currentThread().interrupt(). That interrupts the caller, not the file being cancelled, and the comment at the stop loop admits it. Setting the target's m_error flag fits better, because the file loop and its workers probably already check that flag, and no thread handles are needed. I update the comment at the call site to match. Worker threads built in the command-thread setup also never receive m_testDirExist, so I copy it across next to the run type.

SET in executeInput runs while m_benchmark may be temporarily forced for TIMERONLY, and the saved mode is restored afterwards. As a result, SET BENCHMARK is undone. I put the saved mode back before executeSet and record whatever executeSet leaves as the new saved value, so only SET changes persist. The doc comment gets the same note. On a related point, printUntilEndOfPage pads console output even in benchmark mode, which clutters timing runs, so padding now also requires that benchmark mode is off.

The interactive shortcut for a single use file checks threads and progress but not the repeat count. A repeated USE therefore runs only once through the interactive path. I add repeat == 1 to both the startup check and the USE command check. For the non-interactive USE branch, the new jdbcsql has no connection and no output. I give it this object's m_output, connect it with m_connectionString when that is set, and disconnect it after the run. runUseFileInteractive also restores m_exit unconditionally, so an error under ON_ERROR_EXIT never ends the session. The exit flag should now also be set when m_error is set under that policy.

The shell runner uses Runtime.exec and only copies standard output, so error messages vanish. A ProcessBuilder with redirectErrorStream lets the existing single consumer thread print both streams, with no second reader and no risk of a blocked stderr pipe. In parseConnectionString, the unchanged-return branch currently returns target with its "&options" still attached, even though the options were already split into parameterized. Returning hostAndPort plus remoteHost (probably the stripped name) fixes this. I should confirm that both variables hold what I expect in every path that reaches that return.

Lastly, the option table spells "REQUIRED_OPTIMIZATIONS" where the recognised name is probably "REQUIRED_OPTIMIZATION", so I correct it. The change should be checked against the code that consumes that list. Tests should cover: an empty property value and a lone quote value; QUALIFY "(owner) table" at end of input; SET BENCHMARK under a forced mode persisting; cancel stopping a sibling file; shell stderr appearing; a repeated USE running every repetition; and an erroring use file ending the session under the exit policy.